The Robolectric end-to-end tests carry journey numbers such as J2 to J6, J7 to J13, J20 and J34. These numbers appear in the class comments and as prefixes on test method names, for example j2SignInWithPhoneAndPassword and j20TipPaidShowsOnTheInvoice. The numbers belong to a journey list that a reader of the tests does not have. They add noise to test reports and tie the names to an external numbering that can drift. Each test name and class comment should describe the behaviour on its own terms, with the journey numbers dropped everywhere.

Today each test class begins with a Javadoc line like "J2 to J6 from the start: the splash, the phone-first sign-in chain…" or "J9, J7 and J8 from the start with a saved session…". Each test method carries a lowercase journey prefix: j2, j3, j4, j5 and j6 in the sign-in class, j7, j8 and j9 in MainScreenTest, j10, j11 and j34 in WhereToTest, j12 and j13 in BookingTest, and j20 in TripEndTest. The descriptive part after the prefix already says what the test checks, such as signInWithPhoneAndPassword, resetPasswordByEmail or cashTripInvoiceSuccessRatingOnlyWithAStarThenMap. So the prefix carries no information a reader can use without the outside journey list.

The fix is a plain rename. I drop the "jN" prefix from every test method and lower-case the next letter so the names stay camelCase. In the class comments I drop the leading journey references and keep the rest of the sentence, so "J2 to J6 from the start: …" becomes "From the start: …". I keep the remaining wording as it is, including "with a saved session" where it appears, because it says how each class starts. I could instead move the numbers into a separate annotation or comment per test. That would still tie the suite to a numbering nobody here maintains, so I take them out entirely.

There are a few edge cases. The stripped names must not collide inside a class. In the sign-in class, signInWithPhoneAndPassword, wrongPasswordStaysWithoutSession, registerWithPhoneThroughTheSmsCode and the rest are all distinct. In MainScreenTest the three sign-out tests already differ after the prefix: signOutFromTheDrawer, signOutFromTheMenu and signOutWithoutNetworkSaysSo. One name begins with an article after stripping, theLanguageListShowsTheStandInsLanguagesAndTakesTicks. It reads a little oddly, but it is valid and descriptive, so I leave it. The test bodies stay untouched, so nothing in the logic moves.

Beyond these classes I still need to search the whole test tree, and any build or CI configuration, for other "j" prefixes or "J" numbers. A renamed method could also be referenced by name somewhere, for example in a test filter, a suite list or documentation that runs single tests. I haven't checked that yet and need to grep before finishing. Helpers such as WhereToTest.mainScreen and WhereToTest.home are shared across classes but keep their names, so their callers are unaffected.

No new test is needed, since behaviour does not change. What matters is that the suite compiles and reports the same number of tests under the new names. A quick run of each renamed class should show every method still picked up by JUnit, because the @Test annotations stay in place. A grep for a "j" followed by a digit at the start of method names, and for "J" followed by a digit in comments, should come back empty.